Some local names in the fragment code are vague. The URL parameter of the WebViewFragment factory is called `str`, and the inflated root view is called `inflate`, which reads like a verb. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

In WebViewFragment, `newInstance(String str)` puts its argument under the "web_url" key in the arguments bundle. `onCreateView` stores the inflated layout in a local called `inflate`, looks up the WebView through it and returns it. Neither name says what the value is. `str` hides that this is a URL, and `inflate` looks like the method that produced it. I am renaming the parameter to `url` and the local to `view`. The bundle key, the layout and view ids, and the order in which `activity` is set before `loadUrl()` all stay as they are. The comment about that ordering still applies.

AdGatedFragment's `onCreateView` uses the same `inflate` local, which it passes to `initViews`, so I am renaming it there too for consistency. Other fragments probably follow the same pattern and need a look. This is purely a rename, with no new behaviour to test. I will check that it compiles and that the fragments still load their content as before.